The view binding classes, including FragmentMeMainBinding for the "me" fragment, look up their child views through f_2.q, an unclearly named helper that lives in a Facebook app-events internal package. Layout binding should not depend on an analytics SDK's internals: the dependency is fragile, hard to read, and could break or change whenever that SDK does. The binding classes should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: every required id is still checked in the same order, and a missing view still makes bind fail with a message naming that id.

Right now FragmentMeMainBinding.bind walks a labeled missingId block. Before each lookup it sets id to the current resource, calls f_2.q(R.id.x, rootView), and breaks out on null so the code after the block can report which id was missing. That happens for iv_message, iv_setting, rv_list, sbv, space, topBg and tv_msg_notify. The results go straight into typed locals with no cast, so the helper evidently returns a generic view type. The problem is not the control flow. It is that the lookup routes through com.facebook.appevents.internal, a package that has nothing to do with views, behind a name that says nothing about its purpose.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic over View and returns null when the id is absent. I can swap each call in place, keep the missingId structure and the id assignments, and reverse the argument order from (id, rootView) to (rootView, id). Because the method is generic, this file still needs no casts. The sibling bindings that do cast, such as GameCenterActivityBinding and ActivityWalletNormalBinding, can keep their casts unchanged. I could have written a small local wrapper to keep the old call shape, but that would only rename the oddity. Using the library method directly is what generated bindings normally do. I'll replace the f_2 import with androidx.viewbinding.ViewBindings, and do the same in every other binding class that imports f_2, so the Facebook internal import disappears from the binding code.

The edge cases are unchanged. The id variable is still set before each lookup, so the error message names the same id. The typed locals still require sbv to be a StatusbarView and space to be an android.widget.Space in the layout. A test should bind a fully populated layout and check that every field is set. It should also drop each required id in turn and check that bind throws with that id's resource name.